When the directions lookup for an order's "view on map" comes back with a server error (a non-2xx HTTP status), the map screen shows no sign that anything went wrong. No route is drawn, the screen stays quiet, and the user cannot tell a failure from a slow load. The wanted behaviour is that a server error for the route shows the usual "cannot connect" message to the user and draws no route. This should hold both for a direct route and for a route through waypoints. Tests should cover both cases.

Right now TrackMapInteractorImpl's onSuccess hands response.body() straight to callBack.responseData. Retrofit sends non-2xx statuses to onSuccess rather than onError, so on a 500 the body is null. On the activity side, drawRoute bails out on a null response and leaves the markers alone. So the failure is swallowed: no polyline and no toast. Both directions calls have this shape, the plain one and the one through waypoints, so both need the same fix. I'll check for a null body and call callBack.onFail(Constant.CANNOT_CONNECT), the same message onError already produces. That keeps the user-visible result identical to a dropped connection. I could check isSuccessful() instead, as FeedbackInteractorImp does. But the null body is what actually breaks things downstream, and OrderTrackingInteractorImp and FeedbackItemInteractorImp also dereference body() without a guard, so they get the same null check first. drawRoute's doc comment should stop tying a missing body to an HTTP error, since that case no longer reaches it.

For the tests, TrackLocationActivityTest needs to replace the stub's directions route. So I'll keep the StubServer that Backend.start() returns and override "GET api/directions/json" with StubServer.json(500, new JsonObject()). A replaced route must not leak into later tests. An @After that calls Backend.down() and then Backend.up() should probably bring back the stub's own routes. I still need to check that those helpers really reset the routes, since a restart that kept the override would quietly break the later tests.

I want two tests. SO1008 exercises the direct route and SO1004 the waypoint route, which are the two paths in the interactor. Each test waits until ShadowToast's latest text equals Constant.CANNOT_CONNECT, then asserts that the map has zero polylines. Waiting on the toast, and not on a fixed delay, ties the test to the callback actually firing. The polyline count pins down that nothing partial gets drawn.

One edge case: a 200 response whose body parses but has no routes still reaches drawRoute and is ignored silently. That case is unchanged, and these tests don't cover it.